The smoothing screen works, but its code is hard to follow and partly misleading. The smoothing view's constructor names its bitmap parameters mask-then-image, while callers pass image-then-mask, and a comment in the fragment has to warn about the mismatch. The fragment also carries an empty block that looks up a banner view and does nothing with it. It uses raw hex colours where named colours would read better, and names a button index "smoothness". I want these cleaned up so the names say what the values are, with no visible change in how smoothing looks or behaves.

Today SmoothFragment builds the view as new SmoothView(context, sourceBitmap, maskCopy). The constructor calls its parameters mask and image, so sourceBitmap lands in maskBitmap and maskCopy lands in alphaBitmap, and overlayPaint carries the DST_IN mode. It works only because the drawing code uses the fields in the matching order, and the fragment needs a comment to explain this. The better fix is to rename the SmoothView parameters and fields to image and mask, in the order callers already use. Then the comment can go and the call site stays the same. Reordering the arguments at the call site instead would keep the confusing internal names. The premultiplied check now reads maskBitmap, which is the same maskCopy object it touched before. The onDraw code in SmoothView has to be updated to match the new field and paint names, and I still need to check that part carefully.

Inside the fragment, the block that fetches bg_smooth_banner into a local and drops it is dead, so I delete it. The literals 0xffffffff and 0x00000000 become Color.WHITE and Color.TRANSPARENT, which have the same values. smoothByValue's parameter is really a button index that gets multiplied by smoothFactor, so I rename it to sizeIndex to match the existing comment. The temporary SmoothTask variable in startSmoothing adds nothing, so I inline the call to execute.

Nothing here should change behaviour, so a test should pin down the current results. The size-to-strength mapping must still give strength 0 at index 0 and 4 at index 3. Button highlighting must still turn the unselected buttons white and the selected one base_yellow. The smoothed preview must look the same before and after, which confirms that the image and mask still reach the right draw calls.